The remote app-management parameters can tell the app to turn off radio search, but the search bar still shows at launch whatever they say. When the stored parameters disable search, the search bar should be hidden when the screen starts. Operators need this to switch the feature off without shipping a new release.

The existing test for the search bar types "zzz" into activity.searchBar.query and waits until tv_no_radios becomes visible with an empty radioAdapter. Nothing checks what happens when the saved ParamGestionApp has SEARCH_DISABLED set. The activity probably reads the management parameters from its settings when it starts, so the check needs the flag persisted and then a fresh launch, not a change on the activity that is already running.

In the same test I build a ParamGestionApp, set SEARCH_DISABLED to true, save it through activity.settings under Settings.KEY_PARAM_GESTION_APP, relaunch with device.launch(), and assert that searchBar.container is View.GONE. GONE is the assertion I want, not INVISIBLE, so the bar leaves no empty space. The production side still needs a look: the code that reads this key on startup has to honour the flag. While in the imports I also restore sorted order by moving the TimeUnit import after the other java.util lines, and add the imports for ParamGestionApp and core.Settings.